The shared base activity and the pager adapter have moved to a different set of helper names. HabitDetailsActivity still calls the old ones for layout, titled back navigation, the loading indicator and fetching a pager fragment, so it no longer compiles against them. This screen should be brought in line with the new base API, the same way the joined-habit and register screens are being updated, so the project builds again.

HabitDetailsActivity calls setContentLayout and setTitleText in onCreate, showLoading in joinHabit, and pagerAdapter.getFragment(0) in onActivityResult. The related screens are being moved to setMainBody, setTitleWithBack, getRootView, getSupportFragmentManager and pagerAdapter.getItem(0), so this class is probably the one still using the retired helpers. The change is a one-for-one rename at each call site. I keep the title set to the habit name, and I keep the rule that the pager is only built when the "habit" extra is present. For the loading indicator I use showProgress with the same message. I pass true as the second argument, which probably means the dialog can be cancelled, so that still needs checking against the base class.

One edge case stays as it is. If the extra is missing, pagerAdapter remains null, and the refresh branch for requestCode 20001 and resultCode 20002 would still dereference it. I leave that untouched. getItem on a FragmentPagerAdapter usually builds a new fragment instead of returning the attached one, so I need to check that the adapter's getItem returns the live HotFeedsFrag. A test should confirm that fetchFeeds reaches the visible fragment after that result.